Two bugs in the package category screen. Searching crashes if any category has no name. Also, every tap on a category leaves behind another listener for the service packages result, and these pile up for as long as the view lives. Searching should simply skip unnamed categories. Only the most recently tapped category's result should be handled.

The search filter lowercases `category.name` with a safe call, then applies `!!` before `trim().contains(query)`. A null name therefore throws a NullPointerException the moment any query is typed. The fix is to keep the chain null-safe all the way through and compare the result to `== true`. A null name then counts as not matching, which is the natural meaning. I am not defaulting it to an empty string: an empty string would match an empty query, and that case is already routed to the unfiltered list anyway.

`observeServicePackages` runs on every item click and attaches a new observer to `getServicePackagesResult` each time. At present, `getContentIfNotHandled` is what stops duplicate handling, but observers still keep piling up. I will first call `removeObservers(viewLifecycleOwner)` so that only the latest one stays attached, and update the KDoc to match. This probably assumes nothing else in the fragment observes that LiveData with the same owner, so that needs a check. Tests should cover filtering a list that includes a null-named category, and repeated clicks triggering only one handler.